The private wrapper class that turns GraphSuiviConsoView into a composable lambda does not match the view it wraps. Its content parameter, its onTap and onDismiss callbacks, and its focusedEdge field have the wrong types. The class also uses BottomSheetScaffoldState, an experimental Material3 API, without opting in. Bring the wrapper's declarations into line with the view so the file compiles and the wrapper stays a faithful pass-through.

GraphSuiviConsoViewCall holds every argument for GraphSuiviConsoView as a private constructor property. Several of those types no longer agree with what the view probably expects. content is declared as a composable lambda with no arguments. It should be a function that takes a RepartitionBarData and a Boolean and returns a Float, which looks like a per-bar value or size computation rather than a slot. onTap and onDismiss are nullable, and focusedEdge is a nullable GraphFocusedEdge, but the call site probably passes non-null values and the view takes non-null ones. The class also stores a material3 BottomSheetScaffoldState, which needs an ExperimentalMaterial3Api opt-in. I'll put that opt-in on the class itself rather than on each use site or module-wide, because it keeps the opt-in narrow and this is where the state type appears.

I will make the types non-null rather than keep them nullable and add null checks. The doc comment already says constantStrings is non-null here, unlike the content class. Callers that construct the class with null values will need a look. Period and barData stay nullable. A test should build the wrapper with a non-null focusedEdge and the new content function, and check that the values reach GraphSuiviConsoView unchanged.